Row delegates for list screens inherit from several near-identical base classes (ViewHolderDelegate, SimpleLayoutDelegate, LayoutItemDelegate, ItemLayoutDelegate). The selection list's row should use the same single shared base as the other rows, so there is one place to maintain row binding while rows render as before.

In this file, SelectAdapter extends ViewHolderDelegate, passing R.layout.select_item_layout, and has a protected bindItem taking a Pair<String, Any>. The other list screens (province, order day, service day and year, coupons, thumbnails, articles, nannies) each reach for one of SimpleLayoutDelegate, LayoutItemDelegate or ItemLayoutDelegate, and I am moving all of them onto TextImageDelegate, so this one has to follow. Otherwise ViewHolderDelegate keeps a lone user and cannot go. Only the import and the superclass change here. The layout id passed up stays the same.

TextImageDelegate is generic. I give it Any, because SelectFragment lists Pair<String, Any> items and SelectAdapter binds them through its own bindItem. A narrower type argument would pin it to the pair. I still need to check that the new base calls something that reaches bindItem, since it is a plain protected function and not an override, and the old base may have called it differently. A test should open the select screen and confirm each row shows its label and that tapping one still returns the chosen value.